PurchaseTicketUseCase no longer fits the code it depends on. It reaches into the subscription repository's preference storage and its private formatting helper. It calls a purchase-flow entry on the billing handler that takes a plan change, which the handler does not offer. It also uses member names for the store purchase, the plan change's current ticket and the fan profile id that no longer match those types. The use case should buy, verify and record a ticket purchase through the public contracts of the repository and the billing handler, so that it builds and keeps its current behaviour.

Today the use case flags a mismatch by comparing the store purchase's purchaseToken with planChange.purchaseTicket. It launches the flow with fanProfile.fanId. After verification it writes the stored purchase key through subscriptionRepository.preferenceDataSource, built with the repository's format using named arguments. The related types now expose purchaseId, usingTicket and id instead, probably after renames elsewhere, so I switch to those. The comparison is still per plan change: NewPurchase mismatches when any store purchase exists, and Downgrade and Upgrade mismatch when the ids differ.

For storage I am putting getPurchaseId, setPurchaseId and format on the SubscriptionRepository interface. That way the use case no longer depends on the implementation's data source. The interface names the format parameters differently from SubscriptionRepositoryImpl, and neither set matches the names the use case passes today. So I pass the four values by position: store purchaseId, its autoRenewal, the ticket's purchaseId, and whether the ticket status is Cancelled. That order must stay fixed, because the stored string is position-based.

For the plan-change-aware purchase, I am writing an extension on InAppBillingHandler rather than adding a method to the interface. That leaves the billing-client implementations without a new method to implement. The extension maps Downgrade and Upgrade to a timing tied to the current store purchase, or to no timing when there is none. It then calls buy and returns the store's purchase, or throws PurchaseFailed when none comes back. The use case needs only the new import.

Tests should cover the mismatch result for each plan change, check that the profile id is passed to the flow, and check the exact order of the formatted value saved through setPurchaseId, including the Cancelled case.